The After_Crop activity carries leftover clutter that makes it harder to read and maintain. resizeBitmap casts ints to float where Java widens them anyway. The inner listener and runnable classes (BackClickListener, DoneClickListener, its nested StartEffectOnDismiss, and LayoutReadyRunnable) each declare an empty constructor that takes the enclosing object and ignores it, and every call site passes `this` into it for no reason. The wanted outcome is the same behaviour with this noise gone, matching the similar cleanup going through the other activities, adapters and views.

In resizeBitmap, newWidth, newHeight, src.getWidth() and src.getHeight() are all ints, each cast to float as it is stored in a float local. Assigning an int to a float already widens it implicitly, so the explicit casts change nothing. The later arithmetic, such as sWidth / sHeight, still divides floats because the locals are declared float. I can drop the casts without any risk of sliding into integer division.

The inner classes are the more misleading part. BackClickListener, DoneClickListener and LayoutReadyRunnable are non-static inner classes of After_Crop. StartEffectOnDismiss is nested inside DoneClickListener. Each has a constructor that takes an After_Crop or a DoneClickListener and does nothing with it. The bodies reach the activity through After_Crop.this, which the implicit outer reference supplies, so the explicit parameter is pure noise. Worse, it suggests the class keeps a reference of its own when it does not. I delete these constructors so the default no-arg constructor applies, and change the four creation sites to match: setOnClickListener for back and done, imageLayout.post, and setOnDismissListener. That last one sits inside DoneClickListener.onClick, where `this` was the listener rather than the activity, which is one more reason the argument is confusing. Without it, the new StartEffectOnDismiss still binds to the current DoneClickListener, and After_Crop.this inside it still resolves to the activity.

I could make these classes static and pass the activity explicitly. That would change how they reach After_Crop.this. It is a larger refactor than this tidy-up needs. Keeping them as inner classes with default constructors leaves runtime behaviour identical.

Anything else in the project that calls these constructors with an argument would stop compiling, so I need to search for other uses. The related classes elsewhere probably get the same treatment in the same pass. A test is hard to make meaningful, since the change is behaviour-neutral. The useful checks are that resizeBitmap returns the same dimensions for a bitmap larger than the target, that the back and done buttons still behave as before, and that dismissing the progress dialog still shows "Image not ready" when croppedBitmap is null.